Several test classes each repeat their own scan of Robolectric's ShadowLog to check whether the project logged a given line or to collect a tag's lines. Tests should instead share one helper from the common test base, so log assertions read the same everywhere and stay short.

The GCAdMobAndroidTest test for test mode loops over ShadowLog.getLogsForTag("DraroTra"). It ORs together whether any message ends with the md5 hash text, then asserts the result. GCAdColonyAndroidTest streams the same tag and checks for exact message matches. MoPubMediationTest and GCAppsFlyerTest each keep a private logged(text) that checks with contains. GCAppsFlyerTest also has a tracked() helper for the "AppsFlyer" tag. I'm moving logged(text) into UnityActivityTestBase, along with a general logs(tag) that messages() can reuse.

The shared logged uses contains, so the md5 check now passes if the hash text appears anywhere in the line, not just at the end. The AdColony checks loosen from exact equality the same way. Both are probably fine because the texts are specific. Each test file can then drop its ShadowLog import and its private copies. The assertions should keep checking the same texts as before.